The data view screen no longer builds and runs cleanly against the current album handler and application component APIs. The album payload types were reshaped, and the dialog factory accessor on the application component now has a different name. The fragment's file-open helper is also never set by its members injector, so code that relies on it meets an uninitialised field. The rename-album result should be read from the new payload. A missing or unrelated result must quietly start no rename instead of crashing.

Right now the members injector fetches the dialog factory through ApplicationComponentImpl.getDialogFactoryProvider. That accessor is now reached as getDialogFactory, so I switch the call and keep the result in the same dialogFactoryProvider2 local. Nothing downstream should need to change. In injectMembers the injector sets mockableObject and contextualMenu directly on dataViewFragment but never assigns fileOpenHelper. I add that assignment in the same style, using a new com.bridato.syncdrive.android.model.util.QueryKeyStore instance. It is probably worth checking that this type really is what the fileOpenHelper field expects, and whether a fresh instance per fragment is acceptable or a shared binding from the component would be better. There is no provider for it in the injector today, so direct construction is the smallest step.

In DataViewFragment's onActivityResult, request code 1 casts the extracted response with "as AlbumHandlerPayload.Result?". That is an unsafe cast. A null response gives null, but a payload of a different type throws, which contradicts the comment saying a non-matching payload gives null. With the payload now under AlbumPayload, I use a safe cast, "as? AlbumPayload.AlbumPayloadRename", so both the missing case and the mismatched case yield null and skip the rename. The name is then read as the name property rather than through getName(). The import changes to match.

A test should pin down three things. A rename payload starts the rename with its name and sets albumCreationPending first. A null response or a payload of another AlbumPayload type leaves albumCreationPending untouched and does not throw. After injection, fileOpenHelper is non-null.